The entry-point transformer classifies app classes as Activity, Service, BroadcastReceiver or ContentProvider using Android class-name strings and bare numbers 0 to 3 written straight into the superclass walk. These values should come from the project's shared configuration, so that the classification stays consistent with the rest of the analysis and can be changed in one place.

Right now, for each class, the loop walks the superclass chain. It tests each superclass name with `contains` against literal strings such as "android.app.Activity" and "android.content.BroadcastReceiver". On a match it puts 0, 1, 2 or 3 into `classTypeMap`. An Activity match does not break, so the walk keeps going up the hierarchy. Service, receiver and provider matches do break. Other code that reads `classTypeMap` probably has to know these magic numbers too, and the literals drift easily. I will switch to the `ConfigParam` name and type constants (ACT/SER/REV/PRO). I need to check that they already exist there and hold exactly the old strings and the old 0 to 3 values. If they differ, the meaning of the map changes without warning.

I am keeping the control flow unchanged on purpose. That covers the missing break for Activity, and it covers the substring matching, so a name like "android.app.ActivityGroup" still counts. A test should pin down this behavior. It should check that a subclass of each of the four component types maps to the same value as before. It should also check that a class with no matching ancestor gets no entry from this loop.